The app's shared logging helper is called `Logger2`. The name says nothing about what the class is or how it differs from any other logger. Every caller, including the websocket connection helper, the profile-picture editor, the billing screen and the vehicles screen, imports and calls it by that meaningless name. We want the logger to have a descriptive, app-specific name that every call site uses consistently. Logging behaviour, log tags and message text must stay exactly as they are. This is a readability and maintenance cleanup, and it must not change functionality.

The websocket helper logs throughout its lifecycle through static calls on `unnamed.Logger2`. Those calls cover keystore, key-recovery and key-management failures while building the socket, a missing client keystore, certificate-loading failures, IO and algorithm exceptions in connect, and every listener callback: packet not sent, pong received, connection failed, onError, disconnected with close code and reason, close packet sent, connected, and text message received. `start()` also logs a missing event listener. It does this before throwing `EventListenerNotSetException`. These calls use `log(tag, message)`, `logError(message)` and `logException(message, e)`.

The name is the whole problem. `Logger2` suggests a second, competing logger, and it gives a reader no hint which one to pick. I'm giving the class a name tied to the app, `HumLogger`. The rename only works if every import and call site moves together. A type rename in Java breaks compilation anywhere the old name survives, so this is a project-wide sweep rather than a per-file edit. The same sweep is also renaming other numbered classes. `BaseActivity2` becomes `DialogHostActivity`, and `AccountManager2` and `AccountManager3` get descriptive names. In this file, though, only the logger reference applies.

I considered leaving `Logger2` in place as a deprecated alias that delegates to the new class, so call sites could migrate gradually. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical to update, so a single clean rename is simpler. I also don't want to change method names or signatures in this pass. Other callers use `debug`, `error`, `logDebug`, `logWarning` and the two-argument `logError`, and touching those would widen the change and risk altering behaviour.

In this file I'm changing the import and each `Logger2.` qualifier, and nothing else. The `"WEBSOCKET CONNECTION"` tag stays verbatim, and so do the message strings: "KeyStore failed", "Unable to recover key", "CLOSE PACKET WAS SENT - " plus code and reason, and the rest. Log filtering and any log scraping people rely on should see no difference. Control flow around the calls stays as it is. The certificate-failure branch still returns null after logging, the null-keystore branch still returns null, and `start()` still throws after logging. The "Reconnecting" check on sent close frames is still evaluated after the log line, as before.

Beyond this file, every remaining reference to `Logger2` in the project needs updating, including any in resources, ProGuard/R8 keep rules, or reflection-based lookups by class name. A string reference there won't be caught by the compiler, so those still need a look. The logger class file itself has to be renamed along with its declaration. After that, a project-wide search for `Logger2` should return nothing.

Testing is mostly a compile check, since there's no new behaviour. A useful regression test would drive the websocket listener callbacks and assert that the listener hooks still fire as before. `onConnected`, `onConnectionFailed`, `onPacketNotSent`, `onMessageReceived` and `onDisconnected` should all fire, with a close frame whose reason is "Reconnecting" suppressing `onDisconnected`. If the logger can be stubbed, the test should also assert the same tag and messages reach it. A test that `start()` without a listener still throws `EventListenerNotSetException` guards the one call site that sits right before an exception.